Resource references are hard to follow because every file aliases parts of the generated R class under its own names. For example, ShadowDimens here is used for an offset that has nothing to do with shadows. We want every file to reference resources the same way, as R.dimen, R.color and so on, so readers can see what is meant without tracing imports.

NavigationRerouteQuestionView imports app.resources.R.dimen under the alias ShadowDimens and uses it once. When hide() slides the view out, it passes ShadowDimens.BOTTOM_OFFSET to getDimensionPixelOffset. The alias name is misleading because this is a bottom offset, not a shadow value, and the same dimen class goes by different aliases in other files. RoundedShadowView also calls it ShadowDimens, and ToastUtils calls it DimenRes. TrafficJamView even imports R.styleable twice under two aliases. Giving better aliases to each file would just keep the inconsistency, so I am importing the R class itself and writing R.dimen.BOTTOM_OFFSET.

Behaviour stays the same. It is the same resource id, so the slide-out distance, the isHiding check and the GONE at the end of the animation are unchanged. One thing to watch is that a file must not import two different R classes at once. Some files use resources.R or ir.obredex.R rather than app.resources.R, so each file should keep the package it already uses. The real test is that everything compiles; no new runtime test is needed.